Every screen test class builds the same Robolectric and Compose scaffolding by hand: the activity rule, lookups for the WebView and its shadow, a looper drain after each test, a click-by-text helper, and in some classes a way to show another shell config. The copies have started to drift. Meanwhile, nothing checks what the page screen does on a normal start: which URL it loads, how the WebView is set up, whether the native bridge is attached, how the progress bar behaves, and whether the page title reaches the activity. I want one shared test harness and coverage of that start-up path.

Today PageTest is a standalone Robolectric class. It declares its own `createAndroidComposeRule<ShellActivity>()`, derives `webView` from `rule.activity.browserSurface` and `page` from `shadowOf(webView)`, and idles the main looper in an `@After`. SitesTest and MediaTest repeat that rule and drain. Each also has a local way to swap the content with `setContent { ShellScreen(ShellConfig(JSONObject(json)), rule.activity) }`, and MediaTest has its own `press` helper. The copies already differ: SitesTest's `show` does not wait for idle, while MediaTest's does. PageTest calls `onNodeWithText(...).performClick()` inline everywhere.

I'll pull this into an abstract base class annotated with `@RunWith(RobolectricTestRunner::class)`. It holds the rule, exposes `webView` and `page`, drains the looper after each test, and provides `start(json)` and `press(text)`. A base class fits better than a custom rule here. The tests need the activity rule itself plus a couple of derived properties, and inheriting the runner annotation removes one more line from each test class. `start` wraps the screen in `key(...)` with a counter that increases on every call, so each call builds a fresh composition, the way a new start of the app would, instead of recomposing on top of the previous config's state. That matters in MediaTest. It used to tear the screen down with an empty `setContent {}`, and it can now start a plain URL config and still expect the music player to reach `END`. That expectation only holds if leaving the old composition releases the player, so I should confirm it once the switch is in.

For ordering, subclasses that run a `Loopback` server need their own `@After`. I'll name it `stop` so it doesn't shadow the base `drain`. JUnit 4 runs subclass `@After` methods before superclass ones, so the server stops and then the looper drains. The Loopback helper moves into the same shared file and now takes a `String` body that it converts to bytes itself. The SitesTest and MediaTest responders have to change to return strings. In SitesTest, the repeated `waitUntil` on a text node becomes a small `waitFor` helper.

PageTest then sheds its boilerplate and gains one test for the start-up path. It asserts that the default activity start loads `https://example.com/`, which is probably the configured URL in the test resources and worth confirming. It asserts that JavaScript and DOM storage are enabled, and that `getJavascriptInterface("NativeBridge")` is a `NativeBridge`. For progress, I'll match the node on the `ProgressBarRangeInfo` semantics key, not on a tag. After `onProgressChanged(webView, 40)`, the range's `current` should be `0.4f`. After 100, the bar should no longer exist. Finally, `onReceivedTitle` with "Example Domain" should set `rule.activity.title`.

The edge cases I want pinned down are the 40→0.4f scaling and the bar disappearing at 100. A bar that stays visible at full progress is exactly the kind of regression this test should catch. Calling `rule.waitForIdle()` after the first progress update matters, because I read the semantics node directly and not through an assertion that syncs on its own. The existing back, retry and bar-button tests keep their assertions and only switch to `press`.